The app's update check misjudges versions whose parts have different digit counts. When the server offers 1.10 and the installed app is 1.9, the check does not report an update, so users stay on the older build. Version parts should be compared numerically, so that a part with more digits, like 10 compared with 9, counts as newer.

The update check in UpdateAppManager, reached through checkUpdate with the installed version string, fills updateAppBean and decides isUpdate by comparing the local version against the one returned for the software product. The failing case, 1.10 against 1.9, points to the comparison treating the versions, or their dot-separated parts, as text. Character by character, "1" sorts before "9", so "10" looks older than "9". I still need to look at where the comparison lives, probably in UpdateAppManager or a helper it calls, and change it to split on dots and compare each part as an integer. Missing trailing parts should count as zero so 1.1 and 1.1.0 come out equal.

The existing tests already cover a server version that is not newer: they check that isUpdate is false and no "dialog" fragment appears. The new test sets software product 2's version to 1.10 in the fake server store and calls checkUpdate with 1.9. It waits until updateAppBean is set, then asserts isUpdate is true. It restores the stored version to 1.1 in a finally block so the other tests still see the default.